The main-thread handler helper now lives in the `util` package and is reached through `HandlerUtils.mainHandler`. LoadPairConsumer still imports it from `threading` and calls `getHandler()`, so it no longer compiles. Update it so loading is still posted to the main handler after the callback returns.

LoadPairConsumer casts its parameter to a Pair of LibraryItem and sends a MirovikStatusChanged event for the first item. It then posts a BookLoadingRunnable through `threading.HandlerUtils.getHandler()`, so the loading runs after this callback returns, as the existing comment says. The helper has probably moved to `util.HandlerUtils` and exposes the main handler as a `mainHandler` property, which leaves this file with a stale import and call. I change only the import and use `HandlerUtils.mainHandler.post`. I leave the runnable, the event and the ordering alone, and I don't add a compatibility alias in the old package, since that would just keep the old path alive.

I still need to check that `mainHandler` is bound to the main looper, as `getHandler()` presumably was. Otherwise the deferred post would change threads. Any other callers of the old API need the same update. A test should confirm that the status event goes out right away and that BookLoadingRunnable runs only after the callback returns, on the main looper.